Work scheduled through WorkManager never runs under the Robolectric test host. WorkManager only executes work in the app's own process, and Robolectric names no process. The host should look like a real device's app process, so that tests of background work actually exercise it.

Right now, Host.prepare makes the Robolectric environment resemble a user's device. It sets an ANDROID_ID, gives the build release-keys tags, and provides a validated Wi-Fi network. It never says which process the app is running in. WorkManager compares the current process name against the app's default process and skips running work when they don't match. Since Robolectric reports no name, scheduled work probably just sits there.

I'll set app.applicationInfo.processName to the package name, and also call ShadowApplication.setProcessName with it. That way both the declared default process and the runtime process name agree, whichever one WorkManager reads. Using the package name matches Android's default for the main process. A test should check that enqueued work actually runs. It's probably also worth checking whether any existing test depends on work not running.